The hand-written binding implementations, TagBarBindingImpl among them, rely on a project-local helper for view mapping instead of the standard data binding runtime. They also lack the variable and field-change hooks that runtime expects. They should build and behave as ordinary data binding classes, consistently across every binding.

TagBarBindingImpl's public constructor calls ActivityBinding.mapBindings(root, 3, null, VIEWS_WITH_IDS) to fill three slots: the top ConstraintLayout, imgBack and tag. It then hands the array to the private constructor. The class has no setVariable or onFieldChange. If TagBarBinding ultimately extends androidx.databinding.ViewDataBinding, those are the abstract members it still has to provide. I'm inferring that this is why the class doesn't stand as a proper binding.

I'll call ViewDataBinding.mapBindings(null, root, 3, null, VIEWS_WITH_IDS) directly. That signature takes a DataBindingComponent first, so I pass null, and the count and VIEWS_WITH_IDS stay untouched. This layout declares no variables and observes nothing, so setVariable and onFieldChange just return false. That matches the no-op shape of the sibling bindings.

The same edit has to go into the sibling bindings: Badges, ItemTaskCard, EmptyTasks, DialogRate, DialogAlarm and Paywall. HomeBinding also needs its include table moved onto IncludedLayouts with setIncludes. Once no binding uses ActivityBinding any more, it probably still needs a look to see whether it can go.

A test should inflate the tag bar and check that imgBack and tag resolve to the right views. It should also check that setVariable rejects an arbitrary id.